The verbose "Deferring native open session" message in NativeSessionHolder is built through a helper from a dialog utility class. Plain logging code should not depend on a dialog package. The message should be built directly, and its text and logging behaviour should stay the same.

Right now openNativeSession builds its log text with DialogHelper.format("Deferring native open session: ", sessionId). It then logs that text at Log.v only when Log.isLoggable("FirebaseCrashlytics", 2) is true. The comment already notes that the string is formatted even when verbose logging is off. Pulling in dialog.DialogHelper for a two-part concatenation couples Crashlytics session code to an unrelated UI helper. The same cleanup is happening elsewhere, with toString methods and exception messages dropping DialogHelper calls in favour of plain appends.

I will replace the call with "Deferring native open session: " + sessionId and drop the import. I'm keeping the eager formatting so the behaviour stays identical. Moving it inside the isLoggable check would be a separate change. A null sessionId probably becomes "null" with plain concatenation. I still need to check whether DialogHelper.format did the same. A test should pin the exact message text for a normal id.